This Hibernate proxy class for UserConsentClientScopeEntity has overrides that route calls through Hibernate's interceptor dispatcher, whose intercept method declares "throws Throwable". The overrides cannot declare that. The class should compile, and whatever the interceptor throws should reach callers unchanged, with no wrapping.

Each override in this proxy hands its call to ProxyConfiguration.InterceptorDispatcher.intercept, along with the method, arguments and $$_hibernate_interceptor. Because Hibernate's intercept declares Throwable, an accessor without a matching throws clause does not compile. Wrapping each override in its own try/catch would work, but it repeats the same block in every method. Wrapping the failure in a RuntimeException would change the exception type callers see. Instead I am adding a nested static InterceptorDispatcher with the same simple name and the same parameters. It calls Hibernate's dispatcher by its fully qualified name and passes any Throwable to the class's existing rethrow helper.

Calls written with the simple name InterceptorDispatcher then resolve to the nested class and need no edit. I still need to check whether any call site here uses the fully qualified Hibernate name, since such a call bypasses the shadow. Most sibling proxies get the same treatment using their own sneakyThrow or rethrow helpers, while CredentialEntity's instead nests a ProxyConfiguration interface holding the dispatcher. A test should give the proxy an interceptor that throws a checked exception and assert that the exact instance comes out of an accessor. It should also check that return values and setter calls still pass through.